The click-listener lambdas in the time-picker popups of the automatic-brightness fragment have parameter names like v15 and v12 that mean nothing. They look like leftovers, and they sit next to an outer `v` that holds the inflated layout, so a reader can easily mix the two up. I want these parameters renamed to something plain and consistent, matching the other popup click handlers in the project. Behaviour must not change.

In both custom-layout callbacks for pvTime1 and pvTime2, the confirm and cancel listeners take lambda parameters named v15 and v12. Neither lambda uses its parameter. The confirm handler calls returnData(), which fills checkData1 or checkData2 through the select callback. It then writes that value to the button and to bxScreen, saves the entity through BxScreenDB, and dismisses the picker. The cancel handler only dismisses. The numbered names probably came from repeated IDE lambda conversion and tell the reader nothing. Worse, the enclosing callback already has a parameter `v`, which is the inflated view used for findViewById, so names like v15 suggest some link to it that does not exist.

I'll rename every one of them to `view`. It can't be `v`, because Java won't let a lambda parameter shadow an enclosing local or parameter in scope, and `v` is already taken there. I considered `_` or `unused`, but `view` reads naturally for an OnClickListener and matches what I'm doing in MenuPopup1, where v1 becomes `view` in the same way. The lambda bodies stay exactly as they are, including the order of returnData() before checkData is read. That order matters, and the existing comment documents it. Since this is a rename with no change in logic, compiling is the main check. A test should still confirm that confirming the picker updates the button text and the stored time, and that cancel leaves both untouched.